The search result screen can crash when a network-available or text-changed event reaches it before its child pages have been set up. It should ignore those events until the child pages exist, and behave as it does now once they do.

Today onNetworkAvailable and onTextChanged in SearchResultMainFragment both loop over mFragments whenever isVisibleToUser() holds. The visibility check does not guarantee the child list exists. If either callback fires before mFragments is filled in, probably during early lifecycle or just after recreation, the for-each loop throws a NullPointerException. Where mFragments gets assigned still needs a look to confirm the timing.

I'll fold a null check on mFragments into each existing guard: an extra condition in onNetworkAvailable, and an early return in onTextChanged. That fits the current shape of both methods. Starting mFragments as an empty list would also work, but any other code that reads it could then mistake "not set up yet" for "no tabs". Once the list exists, both methods work as before. A test should deliver each event to a visible fragment with a null mFragments and expect no exception, then check that visible children still get the event after setup.